The product list crashes when it scrolls through groups shown in different styles. Each group style keeps its own nested grid adapter on the row holder, but a recycled holder can reach a style other than the one that first set it up. When that happens the bind assumes the holder already carries the right kind of nested adapter, and it fails with a ClassCastException. Any holder should bind correctly whichever style set it up before. Re-binding a holder with the same style should keep reusing its existing nested adapter.

In GameProductAdapter, each style loader builds its own nested adapter for the holder's inner grid. These are DefaultProductItem3Adapter, ProductItem4Adapter, ProductItem3Adapter, ProductItem2Adapter, DefaultProductItemAdapter and DefaultProductItem2Adapter. Every loader guards its setup with holder.adapter == null. The first bind creates the adapter, applies setCircle where the style has it, applies the click listener, and installs a GridLayoutManager and pool. Every later bind goes to the else branch and casts holder.adapter to that loader's own type. The existing comments admit this: the cast requires that this same method first set up the holder.

That requirement does not hold if holders are shared between loaders. Probably several group styles resolve to the same view type, or the choice of loader depends on data that can differ on rebind. In either case, a holder set up by one loader can later be bound by another. holder.adapter is then non-null but of the wrong class, and the cast throws. The null check only tells whether some adapter exists, not whether it is the one this loader needs.

The fix I'm going with is to replace each null check with an instanceof check against that loader's own adapter class. If the holder carries no adapter, or carries a different kind, the loader does its full setup and replaces the nested adapter. If the holder already carries the right kind, the cast in the else branch is guaranteed to succeed. I considered two alternatives. One is separate view types per style, but that reaches into getItemViewType and the holder creation code, which I'd rather not touch for this bug. The other is clearing holder.adapter in onViewRecycled, but that would throw away reuse even when the style stays the same. The instanceof check is local to each loader and keeps reuse when the style repeats.

Edge cases need care. When a holder switches styles, the setup branch runs a second time on the same inner RecyclerView. The layout manager is simply replaced, since each branch creates a new GridLayoutManager with its own span count, such as 4 or 6. If any branch also adds an ItemDecoration, though, a second run would stack decorations on that RecyclerView, and that needs a look. Recycled-view-pool sharing should be checked the same way. isCircle and the click listener are still applied only in the setup branch. So a holder reused by the same loader keeps the isCircle from its first bind by that loader. This fix does not change that, and I'll update the comments to describe it accurately rather than the old "first set up by this method" wording.

No other changes are required. All six loaders get the same guard so none of them can be the one that throws. The two commented loaders get reworded comments explaining that a holder set up by another loader receives a new adapter.

A test should bind a holder with one style and then rebind the same holder with a different style. It should assert that no exception is thrown and that the inner RecyclerView's adapter is the expected class for the second style. A second case should rebind with the same style twice and assert that the same nested adapter instance is reused. Checking the layout manager's span count after a style switch would also pin down that the grid was rebuilt.